When a term chain is evaluated step by step, negative numbers print in misleading ways. A factor that evaluates to a negative, such as -0.4 after 2, prints as "2*-0.4", which reads like "2-0.4". A variable with a known negative value, substituted into something like 3*x^(2), prints and evaluates as if only 2.0 were squared and not -2.0. Separately, the zero-sum branch of the step collector crashes when its sum is null. The printed working should read correctly, negative substitutions should behave as bracketed values, and the null case should give zero. The class also has to build against the reorganised helper classes.

TermChain keeps a chain sign plus parallel lists of items, types and powers. In the numeric evaluation pass, each factor is reduced to a double, raised to its power when it has one, clamped to 0 when it is within ExpressionMath.epsilon, and stored back as TermType.DOUBLE. Nothing in that pass looks at the sign of the result. A negative value stays inside the item, so the printer joins it with the times sign and produces text like "2*-0.4". In the working this looks like subtraction. addNumber already avoids the problem by moving the minus into the chain sign, and I want the evaluation pass to behave the same way. After the epsilon clamp I call toggleSign() when numericTerm is negative and store its absolute value. Doing it after the clamp means a tiny negative that became 0 does not flip the sign.

Variable substitution has the same kind of problem, but here it also changes the value. When a name in variables is known, its double replaces the UNKNOWN item and its power stays attached. If the value is -2.0 and the power is 2, the printed form 3*-2.0^(2) reads as -(2^2). Toggling the chain sign would be wrong here, because the power belongs to the whole value. So for a negative fOut I store a new Expression built from the value, set the type to TermType.EXPRESSION and continue. The bracketed expression then prints as 3*(-2.0)^(2) and the power applies to the negative number. Positive values and zero keep the existing path through typeOf.

The zero-sum branch of the collector tests sum == null and then calls sum.addTerm on it. That always throws a NullPointerException. The appendItem of zero with TermType.ZERO that follows is already the intended result, so I drop the addTerm call and keep the rest.

Most of the other edits follow from helpers that moved. Numeric conversion now goes through CommonUtils.toDouble in signedValue, the constant-value getter and the exponent-notation formatting. Markup goes through MathText.replacePlaceholder and MathText.caretMarkup. Step deduplication now uses EquationSolver.removeRepeatedSteps, which Equation also uses. The listener is now called through callback.record(). The power and base markers in the token-splitting code are now Expression.TILDE_MARK and Expression.AT_MARK. The regex there still captures only the first marked span of each kind and removes every copy of that text, as the comment says. In normalisation, nested expressions now call removeZeroTerms rather than simplify, which probably does less work, so I need to confirm that collectSteps still produces the same simplified forms. The powerOverBase value in the power-expansion path is now built with multiplyBy instead of divide. The name no longer matches what it computes, so that path needs a closer look before I rely on it.

Other callers of the old names, such as Equation and Expression, move at the same time. I still need to check any remaining uses of ExpressionUtils.numericValue, MathFormat, ArrayUtils signs and the old marker constants, so the build does not mix the two sets of names.

Tests should cover these cases. A chain whose factor evaluates to a negative, for example 2 times a factor that comes out as -0.4, should print with a leading minus and no "*-". Squaring a substituted x = -2 should give a positive contribution and print the bracketed form, and an odd power of the same value should stay negative. A value that evaluates to a tiny negative within epsilon should print as 0 without a sign flip. The null-sum case should yield zero with no exception. Step lists should still collapse repeated steps.